The web view client in H5AuthActivity is hard to read because its callback parameters and locals have generic names such as str, str2, i, bitmap, decodeInt, decode, substring and fromCode. Anyone tracing how the auth page reports its result has to keep working out which string is the URL, which is the error description and which is the extracted payload. I want these names to say what the values are, matching the naming cleanup happening elsewhere in the project. The activity must behave exactly as it does now: same page timeout, quit handling, result parsing and fallback loading.

The inner WebViewClient overrides five callbacks, including these four. onPageStarted calls H5AuthActivity.c, posts the runnable from H5AuthActivity.d onto the handler from H5AuthActivity.e with a 30000 ms delay, and then calls super. onPageFinished calls H5AuthActivity.f and removes that runnable. onReceivedError calls H5AuthActivity.a and then super. shouldOverrideUrlLoading does the real work. It finishes the activity on the two quit URLs. On the "sdklite://h5quit?result=" prefix it parses an end code from the text after the last "&end_code=", and it builds the result in l.a from the decoded URL when the code equals m.SUCCEEDED.a(), or from a FAILED status otherwise. Any exception falls back to l.b(). It then posts f onto the UI thread. Every other URL is loaded in the same web view, and the method always returns true.

None of that is wrong. The problem is only that the names hide meaning. str is the URL in three callbacks. i, str and str2 in onReceivedError are the error code, description and failing URL. decodeInt is the end code, not a decoded value. decode is the decoded URL, substring is the auth result payload, and fromCode and fromCode2 are status objects. I'll rename these to url, favicon, errorCode, description, failingUrl, endCode, decodedUrl, authResult, status and failedStatus. I'll leave resultPart alone because it already reads well.

I'm deliberately not touching the single-letter names on the outer types and helpers: H5AuthActivity.a through f, l, m and f. Their meaning is unclear from here, and renaming them would ripple into other classes I'd have to inspect first. Parameter and local renames are contained entirely within these methods, which keeps the change small and reviewable. For the same reason I'm not changing the logic. That covers the deprecated one-argument URLDecoder.decode, the "+ 10" offset after lastIndexOf, and the order of the indexOf and lastIndexOf calls. Each expression should keep its exact shape with only the identifiers swapped, so the strings, constants and control flow stay the same. Renaming override parameters doesn't affect overriding, and the super calls just pass the renamed values through in the same order.

I need to check that no new name shadows a field or outer member. The catch variable e sits beside H5AuthActivity.e, but that already compiles because e is qualified there. None of url, status or the others should collide inside this anonymous class, but I'll confirm against the whole class. The other files in this cleanup, such as JniInterface, YZJniInterface and PluginImpl, get the same treatment independently, so nothing here depends on them.

A test should pin down the existing behavior of shouldOverrideUrlLoading. Either quit URL should finish the activity. A result URL whose end code equals the success code should put the decoded payload between the prefix and "&end_code=" into l.a. Any other code should produce the failed status with an empty payload. A malformed end code should lead to l.b(). Unrelated URLs should be passed to loadUrl, and every case should return true. The page start and finish timeout posting and removal should also stay the same.